The application component cannot be asked for the bound values of the DisableFragmentGetContextFix flag, which ContextChecks reads. This app binds none, so the component should answer with an empty set rather than leaving the lookup unsupported, letting those checks run normally.

Right now AppComponent implements TraceEntryPoint, NcnProvider, AppComponent2 and PlusBackupEntryPoint, but not the interface through which ContextChecks asks the component for the keys bound to the DisableFragmentGetContextFix flag. So that lookup has nothing to call on the application's component. Some entry points here throw UnsupportedOperationException when a value does not apply, as getBackupSettings does. That would be wrong for this one, because the question has a real answer: nothing is bound, so the set is empty.

I will add HasKeys to the implements list and have keys() return ImmutableSet.of(). The interface declares a raw java.util.Set, so I keep that signature instead of adding a generic type. The file already uses Map and probably imports ImmutableSet, but I still need to confirm that import. A test should check that keys() on the app component returns an empty set and does not throw.